Time zones with quarter-hour offsets are formatted wrongly. An offset such as 5.75 comes out as "+5.75" instead of "+5:45". Offsets ending in .25 and .75 should show minutes the same way half-hour offsets already show ":30", so these zones get a proper hour:minute label.

Today timeZoneOffsetInt holds the offset as a decimal string. In both the first branch (probably the negative offsets) and the positive branch, the code only handles two cases. If the string contains ".5" it becomes ":30". Otherwise ".0" is stripped. A value like "5.75" does not contain the substring ".5" and has no ".0", so it falls through unchanged and is printed as a decimal.

The smallest fix is to extend the existing else-branches so they also map ".75" to ":45" and ".25" to ":15". That fits the string-replace style the method already uses, rather than reworking it to compute hours and minutes numerically. Chaining after the ".0" strip does no harm. Whole values like "10.0" lose ".0" first, and quarter values like "10.25" contain neither ".0" nor ".5" as a substring, so they reach the new replacements intact.

Tests should pin down these results:
- 5.75 gives "+5:45"
- a quarter-hour value in the first branch gets ":45" or ":15"
- 5.5 still gives "+5:30"
- whole hours still get "+3"
- the "0.0" case is unchanged